On the waypoint details screen, two things leave the UI out of step with the real state.

First, when the photo step fails, either because the photo uri is null or because an error comes back, the user sees a toast but the content area is not restored. It probably stays on the progress view instead of showing the waypoint's first photo, or the map when there is none.

Second, when the visibility switch is toggled and the limit dialog appears, the switch stays flipped even though the waypoint's visibility is not changed or saved.

Both should fall back to the actual stored state.

Today the content slot is filled only in the creation path, and only when `savedInstanceState` is null. That code picks the first photo file via `getFirstPhotoFile(wpMan.getPhotos(wp.id))` and shows it with `showPhotoFragment(FileLoader.uriFor(...))`. It falls back to `showMapFragment()` if there is no photo or if building the uri throws, and logs the exception with `ErrorLog.e`.

The photo result callback handles two failures: a null photo uri, and a non-null error. In both cases it shows a toast and returns. By then the container has probably been switched to the fragment added with the "frag_progress" tag. Nothing puts the content back, so the slot stays on progress.

The fix is to move the creation-time selection into one private helper, which I'll call `showContent()`. Both the `onCreate` path and the two early returns in the callback use it. Reusing the exact same logic keeps the fallback behaviour identical: the photo if present, the map otherwise, and the map again if the uri can't be built.

The helper reads `currentWaypoint` rather than the local `wp`, because the callback has no local waypoint. If `currentWaypoint` is null, `img` is null and the map is shown. That is an acceptable default. The existing `onCreate` behaviour stays the same, including not re-adding a fragment on recreation.

For the switch, the listener currently shows `LimitDialog` when `wpMan.countAutostop()` is at least 10 and otherwise stores and persists the new state. The switch keeps the user's new position while `wp.visible` keeps the old value. I'll set `switchVisible.isChecked = wp.visible` right after showing the dialog. That assignment fires the listener again, so the listener first returns early when `wp.visible == isChecked`. The guard also harmlessly covers any other programmatic set to the stored value.

At 9 or fewer, behaviour stays as before: the new state is stored on the object and persisted. With the guard, a listener call that doesn't change anything no longer does redundant work. I'll update the comment above the listener to say that the switch is set back.

Tests should cover three things. After a null-uri or error result, the container ends up holding the photo fragment when a photo exists and the map fragment otherwise. With countAutostop at 10, toggling the switch shows the dialog, the switch reverts to its previous checked state, nothing is saved, and only one dialog appears. At 9, the toggle still persists.